The client-start test for the green screen mod checks registration order, fluid properties, fuel values and the creative tab icon. It never checks that the resources those things refer to actually exist. A missing blockstate, model, texture or translation only shows up as a broken purple-black block or a raw `tile.*` name once someone loads the game. I want startup to report each of these references as it resolves them. The test should fail if anything is missing, including the fluids' blockstates. It should also confirm the tab shows its translated title, "Green Screen Stuff".

The test reads the captured startup output and matches strings in it. For each fluid it expects a line beginning "fluid <name> luminosity …" that lists both the still and flowing texture, plus a separate "block <id> tile.<name>" line. The tab assertion stops at "search bar false" and says nothing about the tab's display name. Nothing checks that a model, texture or blockstate file was found. So the test stays green even when the jar lacks the JSON or PNG the registrations point at. That gap is what I need to close.

The plan is to have the startup output report, for each resource lookup, either the file it resolved to or the word "missing", and to print the tab's resolved name. A single assertion that the output never contains "missing" then covers every model, texture and name at once. That beats listing every expected path in the test, which would go stale whenever an element is added. I also add one positive check, "#greenscreenfluid2 blockstates/greenscreenfluid2.json". It proves resolution output really appears, so a silent harness cannot pass the negative check by saying nothing. I choose the second fluid because its variant path is the one most likely to be wrong.

Adding resource reporting probably changes what is printed around the fluid registration. I loosen the fluid assertion to start at " luminosity" and keep the still texture. I drop the flowing-texture and "tile." expectations from this test, since the name and texture checks now fall under the "missing" rule. I still need to confirm that the harness prints the new format and that the lang file supplies "Green Screen Stuff". Registration may no longer go through the elements' `initElements`, so the comment on ordering should just say items follow element order. The order assertions themselves stay as they are.

One edge case is the breadth of the "missing" check. Any identifier or message containing that word would trip it. None of the mod's names do, and I'd rather have a false failure than a silent gap. The test should pin down three things: no "missing" anywhere in startup output, the fluid2 blockstate resolving to its own file, and the tab line ending with its translated name. The existing checks on order, proxy type and fuel values stay in place.